The real-name identification screen still calls the old names for the shared helpers: the user-id preference, the ID-card number check, the camera file and bitmap utilities, and the tip dialog's icon and text-colour setters. Other screens already use the consolidated helper set, so this screen needs to be brought in line with it and build again. The flow must behave exactly as it does today: fetching and submitting identity info for the logged-in customer, validating the ID number, capturing, shrinking and uploading the card photo, and showing the success tip.

The activity reads the current user through AppPrefs.getUserId() in two places. One is requestIdentityInfo, which puts it under "id". The other is submitIdentity, which sends it together with the name, ID-card number and image URLs. The validation chain uses AppUtils.isIdCardNumber before it checks the front image URL. The photo path builds its target with CameraFileUtils.getFile("mFile"). BitmapHelper then both decodes, capped at 2073600L, and processes the preview bitmap. The success tip is styled through TipDialog.setIconStyle and setTextColor.

The shared helpers are being regrouped across the project. BondActivity1 and EvrentalPaySucceedActivity already move to AppPrefs.getCustomerId(), TipDialog.setIcon, setConfirmTextColor and setConfirmText, so this screen is probably one of the callers left on names that no longer line up. The fix is to follow the same mapping. getUserId and the customer-id getter become getCustomerId. isIdCardNumber becomes isValidIdCard. CameraFileUtils.getFile becomes CameraFiles.createFile. BitmapHelper splits into CameraImageUtils.decodeSampledBitmap for sized decoding and CameraBitmapUtils.processBitmap for the preview processing. I could add forwarding wrappers under the old names instead, but that would leave two spellings for every helper, and the other screens are plainly moving to one set. So I change the call sites, swap the imports to match, and keep the CameraActivity import as it is.

Behaviour has to hold steady. The 2073600L pixel cap stays, both in the synchronous decode and in the decode step inside the c_2 chain. temp.jpg is still saved from the decoded bitmap before processing, and that file is still what gets uploaded. The processed bitmap is still only the preview. The file extra round-trip with CameraActivity and the "请将手机横置进行拍摄" hint stay the same. The toast order in the validation chain stays the same too: empty name, empty ID, invalid ID, missing front image.

The dialog has a quirk I am deliberately not touching. The confirm colour is set to black and then, after the confirm text is set, to #1ABE86, so the green wins. With both calls now going to setConfirmTextColor, that override stays explicit. I keep both calls rather than drop one, so I don't change what gets rendered. I still need to check that TipDialog's setIcon takes the same (boolean, boolean, int) arguments setIconStyle did.

The main edge case is the id. Elsewhere a customer id of "-1" means not logged in. requestIdentityInfo and submitIdentity don't guard against that here, and this work doesn't add a guard. I should still confirm that getCustomerId reads the same stored value the old getUserId did, because a mismatch would quietly send the wrong id to the server. The same goes for isValidIdCard, which needs the same accept/reject rules as isIdCardNumber, including whatever it does with a trailing X. Other callers of the old names elsewhere in the project may still need updating too, and that needs a look.

A test should pin a few things down. The identity request and submit send the stored customer id under "id". A malformed ID number gives "请输入正确的身份证号码" and a well-formed one passes. A large capture is decoded within the 2073600L bound, and the uploaded file is temp.jpg. On a "10000" result the tip shows the drawable icon, "好的" in #1ABE86, and no cancel button. A build that compiles the whole project is the first check.